The settings screen opens database cursors and a database connection, and it never closes any of them. Every save or view action leaks a cursor, and the connection outlives the activity. These resources should be released once they are no longer needed, so the app stops leaking handles as users move between screens.

In setting_activity, two click handlers each run a query into a local Cursor c1. The first checks for and saves settings, and it shows a "Please complete all fields" toast when that check fails. The second walks the rows to build the "User Details" buffer. Neither handler closes c1. The activity also keeps db2 open with nothing that ever closes it. The same pattern probably shows up in the other activities (profile, register, time_select), so I'll fix those too.

I'll close c1 in each handler once its use is done: in the save handler after the if/else, and in the view handler after the loop that fills the buffer, before showMessage. I need to check that c1 is always assigned on every path that reaches those close calls. For db2, I'll override onDestroy, close it there, and then call super. That matches the activity lifecycle better than reopening the database on every click. A test should check that repeated saves and views don't leave cursors open, and that closing the activity releases the database.